Pictures requested by their web address, such as a book's big picture, a card's QR code and comment photos, probably do not go through the server address that the app's other calls use. Tests only check that the right screen or dialog opens. They should show that the picture actually arrives.

In the book chest test, clicking a book's image only checks that the next started activity is BigPictureActivity. Nothing builds that activity or looks at whether any picture loads in it. So if Glide fetched a picture's address directly instead of going through serverUrl, the way the other requests do, the test would still pass. The likely fix lives in a Glide module registered in the manifest, which prepends a loader for http and https strings. The tests need to exercise the real load path.

In this test I take the started intent, build BigPictureActivity with it through Robolectric and call setup. Then I use idleUntil to wait for some ImageView under R.id.view_pager to have a non-null drawable. I check for any ImageView because the pager may create several pages, and the load arrives asynchronously, so a plain assertion right after setup would be too early. I also need the ImageView import.